The yj module's UI classes look up their layouts, view ids, styles and colors through a hand-kept holder, com.cn21.yj.AppResources, and not through the R class that Android generates for com.cn21.yj. This includes the video player screen, dialogs, the calendar views and the monitor stub activity. The references should resolve directly against R so that resource access follows normal Android conventions and stays in step with the resource files.

Right now VideoPlayerActivity imports com.cn21.yj.AppResources and uses it three times. It calls setContentView with AppResources.Layout.yj_activity_video_player in onCreate. It looks up AppResources.Id.surface_view in setupPlayer and AppResources.Id.layout_video_progress in setProgressVisible. Other classes use the same holder, with nested Layout, Id, Style and Color groups. Examples are ConfirmDialog, YjCalendarView, YjCalendarMonthView, LuckGuideDialogFragment, ShowTxtActivity and YJStubActivity05. I'm not sure why that indirection was added. It does mean a separate table has to stay in sync with the XML. A gap there only shows up as a wrong or missing lookup.

I'll switch each import to com.cn21.yj.R and map the groups mechanically: Layout becomes layout, Id becomes id, Style becomes style, Color becomes color. The resource names stay exactly as they are. I won't change the holder's values or add an alias layer, because direct R access lets the build check that every name exists. Two things need a look. First, the generated R has to live in the com.cn21.yj package, which depends on the module's manifest or namespace. Second, any remaining users of AppResources need finding before the class goes, including files I haven't converted yet. Tests should show that each converted screen inflates and finds its views, for example that surface_view and layout_video_progress are not null after onCreate, and that the build compiles with no AppResources references left.